Robolectric tests that sign in through the share module share process-wide state across test cases. The share API controller keeps the app preferences of whichever Application first built it. A later test's stored user, or lack of one, therefore goes to a stale Application. Each test should see its own Application's preferences.

ApiController in the share module is a process-wide singleton, built lazily through its Companion's getInstance. When it is built, it captures an AppPreference for the Application of that moment. Robolectric gives each test a fresh Application, and AppDriver.resetSingletons probably clears our own singletons. The controller survives, though, and keeps writing the logged-in user into an AppPreference tied to an earlier Application. The new LoginTest reads the user back through AppPreference.Companion.getInstance(RuntimeEnvironment.getApplication()) after login, and checks that nobody is stored after a 401. Those reads go to the current Application, so the stale controller would break them.

I can't easily make the controller resettable from here. Instead I add resetShareApiController to AppDriver, to be called after resetSingletons. It uses reflection. First it checks the Kotlin lazy delegate, instance$delegate. If the delegate isn't initialized yet, the controller will be built later with the right Application, and touching it now would only force an early build, so I return. Otherwise I overwrite its appPreference field with the current Application's instance. Reflection failures become AssertionError so a renamed field fails loudly. The login success and 401 tests should show the field points at the current Application's preferences.